In the payment detail screen, the code that reads the JusPay mobile link from a payment response holds the "payment_links" object in a variable named `object1`. That name tells a reader nothing. It should be renamed after what it holds so the JusPay flow is easier to follow and maintain. Behaviour must stay exactly the same.

The response handler parses `respo` into a JSONObject. If it has "payment_links", it pulls that nested object into a local called `object1`. If that object has "mobile", it reads the string into `jusPayMobileLink`. When the link is non-null and non-empty, it calls `launchMultiplePayment("JUS_PAY")`. The logic is correct. The trouble is only the name: `object1` next to `object` makes it hard to tell at a glance which JSON level each call works on.

I'll rename the local to `paymentLinks`, after the key it comes from, and update its two uses, the `has("mobile")` check and the `getString("mobile")` call. I'm leaving `object` alone to keep the change small. I'm also not restructuring the parsing, for example with `optJSONObject` or `optString`, because that would change how missing or malformed fields are handled. The variable is local to this block, so nothing else needs to change.

No new test is needed. Any existing test should still show that a response with a non-empty "payment_links.mobile" triggers the JUS_PAY launch and that a missing "mobile" key does not.